The withdrawal record screen no longer builds. It still extends the fragment base class from its old package and overrides the layout hook under its old name. It needs to follow the relocated base class and renamed layout method, like the other account-center fragments, so the SDK compiles again.

WithdrawalRecordFragment imports BaseFragment from com.galvafen.sdk.core.base and overrides getViewId(), returning R.id.complete. The base class now lives in com.galvafen.sdk.p.base, and its layout hook is getLayoutId(). InfoFragment, LoginFragment and the new fragments such as AgreementFragment and MineFragment already use that package and name. This file fails on the import, and its @Override no longer matches anything. The fix is to point the import at the new package and rename the override. The body stays the same, so the fragment still returns R.id.complete.

A compatibility shim in the old package or a deprecated getViewId() on the base class would avoid touching callers. But sibling files are already moving to the new names, and two hooks would blur which one the base class calls. The other imports, such as ViewBind, UserManager and LoadingView, stay on their core paths; I should confirm those still resolve. Compilation is the main check. A quick test that the fragment inflates with its record list and refresh layout would confirm that the renamed hook is actually used.